The image item no longer matches the rest of the lock-screen code after the shared loader context, its exception type, and the image-fetching service were renamed. It also fetches its mask bitmap through a method whose name suggests expression evaluation. It should build and behave as before: parsing layouts, fetching remote images on a cache miss, and masking drawables, using the same vocabulary as its siblings.

Right now ImageItem overrides load with a ConfigContext parameter and declares ConfigException. Sibling classes such as LockLayer, ItemGroup, DigitalClock, LockAction and ProviderContentSource now take LockLayerRegistry and throw EvaluationException, so the override has to follow, or it stops overriding LockItem.load. On a cache miss in two places, after loadCached returns false, the item calls ImageDownloader.download with itemId. The other parts of the project fetch images through DeviceController.loadImage, so I'm switching to that. I'm also passing the item's name instead of itemId, probably because results are keyed by name when they come back. That keying still needs checking against whatever delivers the loaded image. The trailing 1 and 0 arguments stay as they are.

In the masking path, mask.updateValuesFromExpressions() is used only to get a Bitmap. I'm replacing it with the plain getBitmap() accessor and keeping the null check that returns early. I'm not adding any compatibility shims, since every caller moves together. A test should check three things: a remote URL that misses the cache triggers one loadImage call with the item's name, a cached URL triggers none, and masking still draws when the mask bitmap exists and skips when it is null.